The integration tests for the object list check plain listing and opening objects, but they never exercise a saved filter from start to finish. Nothing confirms that saving a filter definition, applying it by name, exporting the filtered list, and filtering to zero results all behave correctly together. A regression anywhere in that path would go unnoticed. The wanted outcome is test coverage showing that a saved filter lists exactly the matching objects, that the export holds only those objects, and that an empty result shows the "no objects" message.

The test class already has helpers I can reuse: createEntity, filtered, find, post, and the shared parameters string. Existing tests create objects under a unique suffix and then assert on the rendered list. None of them go through the filter definition form, save a named filter, apply it by its id, or run the export. The export matters most here, because it should reflect the filtered set and not the whole list.

I'll create three objects named with a nanoTime-based suffix: " one", " only" and " two". A "containing" condition on suffix + " o" should match the first two and not the third. The Name property id and the new query id aren't fixed, so I'll scrape them from the page with find: the Name option, then the option whose label equals the suffix. The conditions JSON has to be URL-encoded. The unique suffix keeps objects left over from other tests out of the match.

The test should check several things. The count span reads "1-2 / 2". Both matching rows appear and " two" does not. The export response is not HTML, contains both matching names, and leaves out " two". Filtering on suffix + " three", which matches nothing, renders the empty-state paragraph. I'll keep all of this as one test, because the export and apply steps depend on the filter saved in the same session. This is a test-only addition and no production code needs to change.